The lock macro expansion in the signer-key write-lock helper builds its auto-gensym symbols through a redundant interface cast before attaching type-hint metadata. The cast adds noise and keeps an otherwise-unused import alive. This should be cleaned up so the code reads directly, with the generated let form and its tagged symbols exactly as they are now.

In expand, each gensym-style symbol (rwlock__N__auto__ and lock__N__auto__) is interned and then cast to IObj before withMeta is called to attach a :tag of ReentrantReadWriteLock or Lock. Symbol already declares withMeta itself, so the IObj cast does nothing; it only forces the IObj import. The outer (Symbol) cast stays, because I'm not assuming the covariance of Symbol.withMeta's return type here. Dropping the inner cast and its import is the whole change for this file. The same kind of cleanup, removing casts the compiler doesn't need, probably fits related files too, for instance unneeded IPersistentMap casts around RT.map.

Behavior must not move. The id from RT.nextID, the symbol names, the tag metadata and the let expansion all stay the same. A test should expand the macro and check that the two bound symbols carry the expected :tag values and that their names still share the same numeric id.